The HTTP result callback names its failure method onFailure2, which reads as a leftover and matches nothing else in the interface. I want it called onFailure everywhere it is declared, invoked or implemented, so the callback has a clear, conventional pair: onSuccess and onFailure.

Today HttpManager.ResultCallback declares onSuccess(String) and onFailure2(), and HttpManager posts callback.onFailure2() to the handler when a request fails. Every caller implements onFailure2 in an anonymous class. In this fragment there are two: the getAllKeyword query with an empty failure body, and the list query whose failure body checks homeRefresh for null and then finishes refresh and load-more. The "2" suffix has no clear meaning, and the name makes readers wonder whether another onFailure exists. I'll rename it rather than add an onFailure with a default that forwards to the old one. A forwarding alias would keep two names alive, and these are anonymous inner classes, so a clean rename is cheap.

Because it's an interface method, every implementer has to change at the same time or the build breaks. That covers the activities, fragments, dialogs, AppUtil and the test classes such as TradeTest and UtilRulesTest, and I still need to check for any others. The method bodies stay as they are. The existing tests should still confirm that failures are delivered on the main looper and that failure handlers run.